The test code carries clutter that makes it harder to read. Home tests pass JSON strings to the version-check callback through a needless (Object) cast. Local names elsewhere are vague or shadow their meaning, and class comments point at old issue numbers. The tests should read plainly, with no change in what they check.

In the home test, two calls hand a JSON string literal to `VersionCheckCallback.onSuccess` through an `(Object)` cast. The callback probably takes an `Object`, so a `String` widens to it without any cast. Before I drop the casts, I need to confirm that `onSuccess` has no `String` overload. If one exists, removing the cast would send the call to a different method and change what the test exercises. The assertions stay as they are: the dialog opens, the title shows "新版本\n修复" for update 2, cancel on update 2 closes the dialog, and cancel on update 1 finishes the activity. Those assertions should still pass after the edit.

The same cleanup goes through the other test classes. In `row`, the parameter `list` is really a view id, so I rename it to `listId` and call the `AdapterView` `list`. In the touch helper, the location arrays `name` and `at` become `nameLocation` and `listLocation`. I also drop the issue-number prefixes from the class comments. None of this changes behaviour, so the existing tests are the check.